Resources from bundled AAR libraries are packaged into resources.ap_, but their assets folders are dropped. Libraries that load fonts from assets, such as pickers and icon fonts, then fail or render wrongly at runtime. The packaged resources should include every library's assets, the same way a normal APK build would.

AarStep walks each extracted library directory. It adds its res folder to resDirs and reads the manifest package into packages. It then builds the aapt-style command with one -S per resource directory, plus --extra-packages, -I for the framework jar and -F for resources.ap_. Nothing ever looks at a library's assets directory, so files under it never reach the output. Code that opens those assets by path, typically font files, finds nothing. That is the missing piece.

The fix follows the resDirs pattern. I collect an assetDirs list in the same loop, guarded by Files.isDirectory so libraries without assets are skipped, and pass each one with -A. Order follows the libs iteration, like the -S entries. If two libraries ship an asset at the same path, how the tool resolves the clash still needs a look. A test should build with an AAR that contains an assets file and confirm that file appears in resources.ap_, and that an AAR without assets still packages cleanly.